Some of the app's small failure paths misbehave. If the log file cannot be created, the error is swallowed silently. The hot-keys and about actions both open the features page instead of their own pages. The check for whether a jar is this program's jar opens the jar and never closes it. Each of these should be fixed: report the log failure, give each info action its own page, and release the jar file.

In the logging setup, the catch for IOException around creating the file handler is empty. When LOG_FILE_NAME can't be opened, logging just stops with no trace. The logger itself is what failed, so I print a short message to System.err that names the file and gives the exception message. In the action map, SHOW_HOT_KEYS and SHOW_ABOUT are both bound to myShowFeaturesAction. That looks like a copy-paste slip. I rebind them to myShowHotKeysAction and myShowAboutAction, which the code probably already defines next to the features action. I should confirm those fields exist and open the right InfoFrame page. The Alt+X binding stays as it is.

In the jar check, a JarFile is created inside a plain try and never closed, so each call leaks a file handle. An explicit close in a finally block would work. Try-with-resources is shorter, and it also covers the early return when a matching entry is found. An unreadable jar still falls into the existing catch and yields false. A test should check that SHOW_HOT_KEYS and SHOW_ABOUT map to distinct actions. If the platform allows it, a test should also check that after the jar check returns, the jar can be deleted or reopened, which shows the file is no longer held open.